The series-link switch in RecordHelper matches the stored setting against bare numbers 0 and 1, and its comment explains what those numbers mean. Readers can't tell which option each case handles without that comment. The branches should read by option name, and recording behaviour should stay exactly the same.

Right now the switch on seriesLinkSetting, the value read from SettingsData.getSeriesLinkSetting, uses literal case labels. Case 0 calls dispatchRecordRequest with series linking set to true. Case 1 runs a dialog on the UI thread so the user can choose. Any other value records a single event. The meaning of 0 and 1 lives only in the comment above the switch and the short comments inside each case. If the stored values are ever renumbered, this code would quietly match the wrong options. I want the case labels to be SettingsData.SERIES_LINK_ALWAYS and SettingsData.SERIES_LINK_ASK. No other file changes, so these need to be compile-time constants already present in SettingsData. I should confirm they exist there and equal 0 and 1, or the behaviour would shift.

I'll rewrite the comment around the names instead of the numbers. It should keep both points: unknown values fall through to a single recording, and the ask path sends nothing here because the dialog's Yes or No button sends the request later. The case bodies stay the same. A test could feed each constant and some other value, then check three things: dispatch happens with series linking true, the dialog path dispatches nothing immediately, and the other value records a single event.